Location updates keep running after the user leaves the map screen or the home screen is destroyed. Switching to another tab and back, or recreating the home activity, adds another location listener each time, and the old ones are never cleaned up. This drains battery and leaks the fragment and activity. Location updates should stop when the map view or the home activity goes away, so the listener count returns to what it was. Also, the progress dialog stays on screen after an auth error during a work-status update.

In MapsFragment, buildGoogleApiClient creates a FusedLocationProviderClient as a local variable and passes it an anonymous LocationCallback. It asks for high-accuracy fixes every 3000 ms. Nothing keeps a reference to either object, so nothing can ever call removeLocationUpdates. Each time the map view is rebuilt, another request is registered and the old callback stays alive. That callback probably holds the fragment and its map. FoodActivity.requestLocationUpdate has the same pattern with LocationRequest.create().

The smallest fix is to store the client and callback in fields and remove the updates when the owner's lifecycle ends. For the fragment that is onDestroyView, because the request is tied to the view and the map. For the activity it is onDestroy. I guard on locationCallback being null because both methods can return early, before any request is made: on a missing permission, for example. Then there is nothing to remove. The doc comment still says each call creates a new client and callback. If buildGoogleApiClient runs more than once for the same view, only the last callback would be removed, so I still need to check how often it is called. While in these files, I'll fix two small problems. In onAuthError, the dialog needs to be dismissed before updateWorkStatus retries; otherwise it probably stays open or stacks. In FoodActivity, the cursor c is left open on the branch that doesn't start the next screen, so it needs to be closed there.

The test should read the number of listeners from Robolectric's ShadowLocationManager on the home screen. Then it should switch from the map tab to history and back, and assert the count has not grown. After that it should recreate the activity and assert the count is still the same.